The evaluateCondition methods in the MUSD aspects fetch lifeline instances and private variables that no guard ever uses. Each call performs casts and lookups that do nothing and make the real conditions harder to read. Strip this dead context so each method reads only what it needs, with unchanged results.

In MUSDAspectChangeScrollSpeed, evaluateCondition starts by loading the RSSDisplayFrame, the ScrollTickerTimer, symbolic_speed and the three exact_delay integers. Of these, only symbolic_speed matters to the switch. Case 2 returns true outright. Whether any later case reads symbolic_speed still needs a look before I narrow the locals, so I keep that one fetch and drop the other five. The same pattern shows up in the sibling aspects. FrameInit, TickAndMove and ShowPopup always return false. ShowPopupForbidden returns a constant false in case 2. The blinker aspect reads only the Blinker. Their stale comments that describe reading unused values also have to go.

The one behavioural risk is that the removed reads could have side effects, mainly a ClassCastException from a wrong index or type. That is probably not something anyone relies on, and getLineInstance and getPrivateVariable are presumably plain lookups. A test should confirm each aspect's condition results per conditionNumber stay the same, including the default false paths.